Several test classes each carry their own copy of the same steps. Each launches the game activity and waits for the plug-in's "init success" log line. The ones that need a logged-in player then fill in the login name and password fields and tap the login button. Each also declares its own constant for the game's log tag. The copies have started to drift: one class finds log lines by index, and another reaches the login screen in a different way. I want these shared steps written once, so that every test drives the game the same way and a later change to the flow is made in a single place.

LoginFlowTest builds UnityPlayerActivity with Robolectric and waits for "init success" under its own GAME constant. Its accountLogin(password) types into the name and password fields and taps the login button, but every caller passes "secret1". GameSideTest has a private launch() that does the same launch through logIndex. Its kept-session test types the credentials by hand, waits for "login success uid=", and then picks the message back out of ShadowLog by index. PluginCallsTest has a third copy of the launch and a third copy of the typing. The cause is simply that AppTestBase only offers logged(), waitFor(), settle() and openScreen(), so each class rebuilt the rest for itself.

I'll move these steps into AppTestBase. GAME becomes a protected constant there. logged() becomes a thin wrapper over a new logLine(), which returns the first matching message or null, so GameSideTest can read the login line without index arithmetic. launchGame() builds the activity and waits for init. openLoginScreen(game) calls the proxy's login, settles, and opens the screen. logIn(screen, user, password) fills the fields, taps, and waits for "login success". I'm keeping LoginFlowTest's start() apart from its launch: it returns screen(LoginFragment.class) and asserts which fragment is showing, and that is stricter than openScreen().

One edge case is that logIn waits for "login success" anywhere in the log. That works because each test logs in once and ShadowLog is reset between tests, but a second login in the same test would return at once, so that pattern needs a look. The switchAccount test still waits on "logout" under GAME, and that now resolves to the inherited constant. The imports for Robolectric, ShadowLog, EditText, GamotaActivity and the proxy have to be dropped where they are no longer used. No behaviour is meant to change, so the existing assertions, such as assertLoggedIn("1000") and the ordering of the kept login before init, should pass untouched.